The ringtone-setting code in NoheUtils and the MainActivity dialogs pass and compare bare integers (1, 2, 3) for the sound type. The constants RINGTONE_TYPE, NOTIFICATION_TYPE and ALARM_TYPE already exist but are not used everywhere. The wanted outcome is that every caller and comparison refers to the named types, so the meaning is clear and the values cannot drift apart.

setFileAsRingtone branches on TYPE: first against RINGTONE_TYPE, then against a literal 2 for the notification case, then against ALARM_TYPE. The Javadoc above ALARM_TYPE even admits this, saying it compares with "the literal 2". On the calling side, the three confirmation dialogs in MainActivity call setFileAsRingtone with 2, 3 and 1. One of them carries a comment explaining which number belongs to which dialog. None of this is broken now, because NOTIFICATION_TYPE is 2, RINGTONE_TYPE is 1 and ALARM_TYPE is 3. The risk is that these values are duplicated in several places and could silently disagree.

I'll replace the literal in the else-if with NOTIFICATION_TYPE and fix the Javadoc wording. The MainActivity calls will pass the NoheUtils constants, and the comment about codes becomes redundant, so it goes. This is a pure readability change with no behavior difference. A simple test should assert that each dialog's action reaches the matching branch: ringtone, notification or alarm.